Several custom views read their XML attributes from a TypedArray using hard-coded positions such as 0, 1 and 2. If an attribute is added to or reordered in a styleable, those views silently read the wrong values. Attribute reads should stay correct whatever the order inside the styleable.

AdapterLinearLayout obtains the AdapterImageView styleable and reads mode from index 1, widthRatio from index 2 and heightRatio from index 0. A comment explains that these numbers follow the attribute order in the styleable. That order comes from how the build generates R.styleable, so it can change when someone edits the attrs declaration. The wrong attribute would then be read with no error. AdapterImageView and AdapterRelativelayout repeat the same three reads, and the same pattern appears in H5TextView, ShelfUnLockView, the title view and others.

The fix is to use the generated constants AdapterImageView_aiv_mode, AdapterImageView_aiv_widthRatio and AdapterImageView_aiv_heightRatio in place of the literal numbers. That removes the dependence on ordering. Updating the comment would only restate the hazard. Default values stay 0 and recycle() stays where it is. The comment about index order becomes stale and should probably be dropped. A test should inflate the layout with each of the three attributes set to distinct values and check that mode, widthRatio and heightRatio each receive the value they were given.